On the main screen, the storage permission handling is wrong. When the user answers the storage request, only the first result (READ) is looked at. A denied WRITE is asked for again only when READ was denied too. A denied READ is asked for again with the same request code, so the request can loop. Each denied storage permission should be asked for exactly once more, and a second denial should not prompt again. This should be covered by a test of the main screen.

In MainActivity.onRequestPermissionsResult, case 1 checks grantResults[0] twice. A denial then re-requests READ_EXTERNAL_STORAGE with code 1, and that comes straight back into the same case. It also re-requests WRITE_EXTERNAL_STORAGE with code 2 even when only READ was denied. A WRITE denial in grantResults[1] is never seen. I'll make the second check look at grantResults[1], guarded by length <= 1. Both follow-up requests will use code 2, which matches no case, so each permission is asked for once more at most. I keep the switch and don't add a case 2. Handling case 2 would bring back the repeated prompting. An empty or short grantResults still counts as denied, since each check keeps a length guard.

The test logs in and registers a load, then opens the main screen again. It first checks that the list view shows the user's load code. That check needs the ObjectAdapter to be set on binding.listView in onCreate, which probably isn't done today. Then it feeds code 1 results directly. With READ granted and WRITE denied, the last requested permissions must be exactly WRITE. With READ denied and WRITE granted, they must be exactly READ, and the request code must be 2. That pins both the per-index check and the no-loop code. The fetchData failure path also gets the generic error toast and hides progressBar, in line with the failure checks added to the other tests.